The radio-group binding does not take its item, option and view model through the generic variable-by-id entry point. Code that binds variables by id, such as list adapters, never gets them set on it, so the radio group shows nothing. It should accept those three variables the way the other bindings now do.

This binding already has typed setters: setItem takes an ObreNexViewModel.AccessStep.Payment, setOption an ObreNexViewModel.AccessStep.Granted, and setViewModel a ChargePointAccessItem. Callers that only hold the base binding type and a variable id have no way to reach them, because the class does not override setVariable. A setVariable call by id then has no handler, and the data never arrives. I am adding a setVariable override that maps id 15 to setItem, 57 to setOption and 86 to setViewModel, casts the object to each setter's type, and returns false for any other id. That matches the same override I am adding across the other bindings, so generic callers behave the same everywhere.

A wrong-typed object passed for a known id will throw at the cast. That matches the typed setters. A test should call setVariable with each of the three ids and check that the matching setter runs and true comes back. It should also check that an unknown id returns false and leaves the bindings alone.